The login activity no longer builds against the classes around it. Its field names differ from the ones the generated Hilt injector assigns. The click, Facebook and Rx handlers it wires up are the wrong classes for each button, so each button goes to the wrong flow. The helper classes need access to launchers and state that the activity keeps private. Several calls no longer match their current APIs. I want the login screen to compile and to behave correctly again. Google, Apple, Facebook, sign-up and login must each reach their intended flow, and errors must be logged with their exception.

Right now `LoginActivity` is out of step with its collaborators. The Hilt injector assigns `accountRepository`, `identityManager`, `session` and `googleSignInManager`, but the activity still declares `authManager`. It also sets `googleSignInManager.setActivity` as though that were a property. `LoginFlowHandler` and `LoginActionConsumer` reach into the activity for `resultLauncherOne`, `resultLauncherFour`, `loginRequestCode` and `session`, plus a `LoginActivity.DEFAULT_CODE` constant. The launchers and state are private and the constant does not exist. So the first step is to rename the injected field and widen those members to public, rather than adding accessor methods the helpers don't call.

The deeper problem is that the handlers are swapped. `LoginFlowHandler` is the class that implements `FacebookCallback`, so it has to be the one registered with `LoginManager`, not `LoginEventHandler`. `LoginActionConsumer` mode 2 runs the credential-manager Google request, and its mode 1 launches `EmailRegistrationActivity` through `resultLauncherFour`. So the Google button and the sign-up button belong to `LoginActionConsumer`. `LoginFlowHandler` mode 1 forwards `login_request_code` through `resultLauncherOne`, so it drives the login button. Its mode 2 marks the session pending for Facebook, and mode 3 handles Apple. The three LiveData observers move to `LoginEventHandler`. In the sign-up subscription, success goes to `SignUpResponseConsumer` and the error side goes to `LoginActionConsumer` mode 0, which expects a Throwable. I'll match each one by what the handler actually does in its `when` branch, not by its name.

The remaining fixes are API drift. `TrackedEvent` exposes `properties`, not `params`. `reissuePing` takes `reissueFlag`. The apple error consumer becomes `TaskCallback` with mode 7. The visibility helpers come from `CommonUtils.Companion`. `AccountValidationCheck` is now built from the activity and run through `check()` inside `lifecycleScope.launch`, so it is still cancelled with the activity. `ViewModelLazy` wants lambdas for the store, factory and extras, so I'll wrap the existing providers and cast each result. This keeps the same providers rather than switching to a `viewModels()` delegate, which would change where the store and factory come from. `onPreRender` no longer overrides anything, so it becomes a plain function. The Lottie failure listener becomes an empty lambda, which keeps ignoring animation failures.

In the companion's catch block I'll bind the exception and call `logger.logException(e)`. Right now failures such as an uninjected lateinit are swallowed with no detail, and logging the exception keeps the same swallow-and-continue behaviour while making the cause visible.

For edge cases, `helpRepository` is nullable now, and `onNewIntent` will assert it with `!!`. That is probably fine because the view model should have it set by the time a new intent arrives, but it would throw if not, so it deserves a look. `onNewIntent` still does nothing unless the intent carries `extra-sign-in_apple-data`. The request code still falls back to -1 only when there are no extras at all; extras without the key still give 0.

Tests should check the routing. A Google click should start the credential request, a sign-up click should launch email registration, a login click should forward `login_request_code`, and Facebook results should reach `LoginFlowHandler`'s callbacks. They should also check that an Apple sign-up intent posts SUCCESS to the view model's `errorState` through `SignUpResultConsumer`. Injection should populate the renamed fields, and an exception inside the companion's login-state check should be logged, not rethrown.